On the merchant sign-up screen, the three photo groups (warehouse, work and qualification) allow at most three visible pictures each. Tapping the add button of a full group still opens the photo picker. Whatever the user then picks lands on whichever picture or ID-card slot was targeted last, and replaces it silently. Picking an ID-card photo after adding to a group can also act on that group's pending tile. A failed upload only writes a log line. A full group should open no picker, each pick should go only to the slot tapped, and upload failures should reach the user.

Today, onClick for rl_ck_img, rl_gongzuo_img and rl_zizhi_img first calls changkuImg, gongzuoImg or zizhiImg and then always starts the popup animation and shows pop. Each helper counts the visible tiles in its parent LinearLayout. At three or more it returns early and leaves dongtaiImgRl and updateImageView as they were. Otherwise it adds a hidden pending tile and points both fields at it. The two ID-card cases set updateImageView to imgIdcardLeft or imgIdcardRight and leave dongtaiImgRl untouched.

This causes two faults. First, a full group still opens the picker, and the chosen image goes to the previous updateImageView. That may be a tile from another group or an ID-card slot, so the user overwrites a picture they did not tap. Second, after a tile pick, dongtaiImgRl still points at that group's tile. Tapping an ID-card slot next leaves that stale reference in place. The result handler probably reveals or otherwise acts on dongtaiImgRl, so an ID-card pick could also change a group tile. I still need to check how the result path uses it, but clearing it is right either way.

For the full-group case the code suggests two fixes. onClick could repeat the count itself, or the helpers could show the popup themselves. Repeating the count copies the rule into a second place. Moving the popup into the helpers mixes view building with UI flow. So I am changing the three helpers to return a boolean: false when the group already has three visible tiles, true after the new tile is added and both fields are set. onClick then breaks out before the popup when it gets false. The existing comment above those cases, and the one inside zizhiImg, describe the early return and should also say that no popup shows. For the ID-card cases I set dongtaiImgRl to null next to the updateImageView assignment. I need to confirm that the result handler already treats a null dongtaiImgRl as "no tile to reveal" and does not dereference it.

The count rule itself stays the same. Hidden leftovers still do not count toward the limit, so a group with cancelled picks can still accept new ones up to three visible tiles. The pending tile is still added before the popup shows, so it and updateImageView exist before any result comes back. A full group now does nothing visible on tap. I think that is acceptable for now, although a short toast could follow later.

The upload observer's onError currently only logs. It is probably a DialogObserver or similar with its own error handling, such as dismissing the progress dialog or telling the user, and the override skips that by never calling super. I am adding super.onError(e) ahead of the log. The same fix is going into the other park screens' observers at the same time, so this file should match them. I still need to check what the base onError does, so the call does not show a message twice.

Tests should cover these cases. With three visible tiles in a group, a tap shows no popup and leaves both target fields unchanged. With fewer than three, a tap adds exactly one hidden tile and returns true. Hidden tiles do not block a fourth add. After a group pick, tapping an ID-card slot leaves dongtaiImgRl null, so the ID-card result touches only that image view. A failed upload goes through the base observer's onError.